Issue #29 covers a group of old-generation screens that are not pinned by tests yet. These are a user's own space, the old space, another user's space reached from the feed, and the find tab's event banner. We want tests that fail if any of them stops behaving the way users expect.

A user's space should show their nick on screen, with their photos below it, three to a row and side by side. Tapping another user's avatar on the old feed should open that user's space. Tapping the avatar there should enlarge it to the full window width, and a tap should close it again. The find tab's event banner should keep turning page by page while holding only the pages near the current one.

The test class covers issue #16 today: the update prompts and the poll's share card. Its doc comment names only that issue. For #29 I want it to cover a user's space, the old space, the enlarged avatar and the find tab's banner. OldJobsTwoTest already provides the helpers I need: myTab, open and until. AppHarness provides start, loadKeys, signUp, await and nextStarted, and this class already has oldStartSignedIn. So the work is mostly test code plus imports for the new activity, adapter, entity and fragment types.

For one's own space, I sign in through myTab and post two statuses through DataManager.addStatus. Then I click btn2MySpace and open the started MySpaceActivity. Checking adapter counts alone would miss the real risk, which is layout. The grid is a ListView named gvImg whose adapter is wrapped, because a header carries the nick. So I wait until the wrapped adapter is a MySpaceGridAdapter and layout2 exists. Then I check three things. tvNick shows "Spacer" and has a global visible rect. layout1 and layout2 share a top, the second starts at or after the first's right edge, and the first is no wider than a third of the grid. layout3 is not shown, since there are only two photos. Nothing in the app opens MySpaceOldActivity, so I build it directly with the "fromMy" extra and run the same assertions through a shared helper.

For another user's space, I first sign up "Poser" and post one status, then sign in as "Onlooker" through the old start. The feed lives in a TabSelectionFragment nested as a child fragment, so I walk the support fragment managers to reach its lv. The adapter may or may not be wrapped, so I unwrap it only when it is. Feed order isn't something I want to depend on, so I scan for the row whose LauncherEntity nick is "Poser". I build that row's view and click its ivHead, then open the resulting MySpaceActivity and confirm the header names Poser.

Clicking headEdit should show a popup, which I reach through the shadow application's latest popup window. Its ivLargerHead view only takes its size after layout, so I wait with until for its width to match the decor view's width. I don't read the width immediately because it would still be unset. A tap on the content view must dismiss the popup.

FindHDFragment has no host in the app, so I add it to a bare AppCompatActivity with commitNow. I wait for find_vp to have more than one child, which means the events have loaded. Then I call setCurrentItem for pages 1 through 4, the way the auto-scroll advances, idling the main looper after each step. The banner should end on item 4 with exactly three children: the page shown and one on each side. That count pins down that the adapter takes back the pages it hands on, and doesn't keep every page it has ever created.

These tests hit the network-free harness and real layout, so every wait goes through until rather than fixed sleeps. The assertions stay on geometry and visibility, not on drawable contents.